The home screen needs to show the new-user welfare entry: its icon, and whether the user has already claimed it. Today the welfare module's HTTP layer can only fetch a user's points, so there is no way to ask the server for this. The new home presenter, which already receives its other requests as RxJava Observables, needs a way to request it.

Right now WelfareModule wraps a Retrofit Service interface that has one endpoint, getuserPoint. That endpoint takes a userId query plus a string map and returns a Flowable. The new-user icon and its claim state come from a separate backend route, api/welfare/newUser/icon, so the service needs a second GET method. WelfareModule then needs a matching public wrapper, as it already has for points.

I'm returning Observable rather than copying the Flowable pattern. The home presenter's other new calls, such as getCommonSwitch, getPageSwitch and MemberCenterModule.receiveNewUserPlus, are all Observables subscribed on io and observed on the main thread. Matching them keeps the presenter uniform. Parameters go through a Map<String, Object> QueryMap, in line with the other new home calls, instead of adding a separate userId argument. The caller builds the standard request params. I also need a NewUserWelfareBean in the welfare bean package and the Observable import. A test should check that the request goes to that path with the map as query params, and that the content deserializes into the bean.